ComponentHelper no longer fits the types the rest of the project now uses. Several interfaces it implements, the buffer, logger, holder and byte-sequence types it refers to, and the Glide request-manager factory it is meant to serve now have different names or signatures, so the class does not build. I want it brought in line with those shared types so it compiles and plugs into Glide's request-manager retrieval again. Logging, protocol encoding, data-URL decoding and native-library lookup should behave as they do today, with the same messages and results.

Right now ComponentHelper implements LoaderFactory, DataDecoder and ResourceEncoder, alongside ModelEncoder, RequestManagerHolder, FileCodec and ModelRegistry. Its bodies use DataBuffer in encodeProtocols, MessageLog for the model and data-URL errors, GeocoderClient for the debug line in findLibraryEntry, LibraryEntry as the zip/entry pair, and ByteSource in writeTo. The project has moved on. ModelEncoder's writeTo now takes a ByteSequence2, and debug logging belongs on Logger3, which is gaining a String.format-based logDebug. The class has to follow those names, or it stops building.

The cause is type drift, not a logic bug, so I keep each body the same and only retarget the types. Logger3.logError takes the same message strings as before, so the text users see in logs stays identical. The "Looking for %s in APK %s..." line moves to Logger3.logDebug with the same format and arguments. findLibraryEntry builds a MultiHolder(3) and sets first to the ZipFile and second to the ZipEntry, the same as before. The caller still owns closing that ZipFile, so callers of findLibraryEntry must be updated to read the new return type.

The factory method is the larger part. The old createLoader returned a ResourceLoader built from an opaque glide type and a ResourceConfig. What Glide's retriever actually needs is a RequestManagerRetriever.RequestManagerFactory. So the class implements that, and the method becomes build(Glide, Lifecycle, RequestManagerTreeNode, Context), which constructs a com.bumptech.glide.RequestManager and passes every argument through unchanged. That takes the name build, so the mode-switching method that used to be build(LoaderRegistry) becomes createDecoder to satisfy its interface. I could have kept a separate adapter class instead. But ComponentHelper already acts as a mode-keyed multi-purpose factory, so adding the role here fits how it is used. I should check the class comment that says mode picks the behaviour of build, because that switch now lives in createDecoder.

There are two signature ripples. encodeProtocols gains throws IOException, probably because Buffer2's write methods declare it. Its callers have to catch or propagate it, even though writing into an in-memory buffer should not fail in practice. In the shape-appearance reading, the result of fromStyle(...).build() was already thrown away. I drop the trailing build() and keep the fromStyle call. I still need to confirm that nothing relied on a side effect of build, and what fromStyle now returns. The order of the attribute reads before recycle stays as it is.

FileCodec's writeTo is becoming close(Object), and the interface now describes opening and closing rather than reading and writing. ComponentHelper implements FileCodec, so its override needs a look to make sure it matches the new name. The same goes for ValueConsumer2 and DataLoaderFactory, whose methods I should confirm are all implemented. Anything that constructs ComponentHelper and hands it to Glide, or casts it to the old interfaces, will also need updating.

Tests should pin down the behaviour that must not move. encodeProtocols should produce a count-prefixed byte sequence per protocol, where the prefix is the character count. decodeDataUrl should return null and log the same three messages for a non-image prefix, a missing comma and a non-base64 header, and should decode a valid URL. findLibraryEntry should return an open ZipFile and the matching entry, or null when nothing matches. writeTo should write the source from the given index into the OutputStream and return 0. The new build should return a RequestManager for the given glide, lifecycle and tree node, and createDecoder should still switch on mode, with mode 2 giving a data wrapper.